In ArrayAnnotationValue, the code that wraps array elements casts an element to Annotation or Class<*> right after an `is` check has already established that type. The compiler flags these casts as redundant. They should go, so the element mapping reads cleanly and the build stays free of warnings.

The element mapping in ArrayAnnotationValue is a `when` over each element. Enums are checked first, through ReflectClassUtils.isEnumClass on the element's class, and they are cast to Enum<*> because that check is not a type test Kotlin can smart-cast on. The branches after it use `elem is Annotation` and `elem is Class<*>`. Those checks already smart-cast `elem`, so the `as Annotation` and `as Class<*>` casts add nothing. I will drop just those two. The enum cast stays. The `elem as Array<Any>` cast also stays, because `is Array<*>` only narrows to a star-projected array, not to Array<Any>.

Behaviour does not change. The branch order and which argument type each element becomes both stay the same. The enum-first ordering still matters, since an enum constant must not fall through to another branch. This is a cleanup in the same spirit as removing casts after scope.get elsewhere. A test that builds an ArrayAnnotationValue from a mixed array of an annotation, a class, an enum, a nested array and a literal should still pass without edits.